Network callbacks across the app name their success handler differently: onData, onDataLoaded and onResponse. They also extend different adapter classes. That makes it easy to override a method the request layer never calls. I want one callback contract with one success method name that every subscriber, including the order-creation score subscriber, follows.

OrderCreaterDataSubscriber extends ResponseCallbackAdapter and overrides onDataLoaded. It casts the data to ScoreResponse and calls OrderCreaterFrag.showScore when success is true. Otherwise it does nothing, with no toast. The ResponseCallback interface itself is being renamed: onData becomes onSuccess and onCancel becomes onError. NoOpCallback gets the same renames. Its sibling subscribers are moving off ResponseCallbackAdapter and SimpleResponseCallback. Keeping a separate adapter with its own method name would leave two parallel contracts. So I'm pointing this class at NoOpCallback, which already implements every interface method as an empty body, and overriding onSuccess. The @Override annotation makes the compiler reject a stale name. Whether ResponseCallbackAdapter still has other users needs a look before it can go.

The body stays the same, so behaviour should too. A test should check two things: a successful ScoreResponse calls showScore with its score, and an unsuccessful one leaves the fragment alone and shows no toast. The other subscribers and the direct ResponseCallback implementers need the same rename, or they will stop compiling.